The licence filter still uses the old association-status reader, status hierarchy, licence status enum, clock call and public-id factory. Neighbouring code such as the activation requester and the summary resolver now uses the reorganised model. The filter needs to use that model too so the module builds and stays consistent, with the same filtering behaviour.

Today `loadLicenses` reads the status through an `AssociationStatusUseCase` and checks it against `AssociationRequest.Associated`. In any other state it fails with "Can't obtain licenses without being logged in". It then keeps licences whose status is `License.Status.NORMAL` or `WARNING`, that have at least one free seat, and that expire after `clock.now()`, and it dedups them with `LicensePublicId.of`. The surrounding code has moved on. The activation requester takes `AssociationStatus.Associated`, and the summary side builds `LicensePublicId(license.publicId)` directly. This class is left on names that no longer line up. I'll switch it to `AssociationStatusReader`, `AssociationStatus.Associated`, `AccountLicense.Status`, `clock.get()` and the plain `LicensePublicId` constructor. I won't add adapters over the old types, because they would keep two parallel models alive.

The logic has to stay exactly as it is. The seat and expiry comparisons stay strict, and a non-associated status still throws `IllegalStateException`. I should check that `Clock4.get()` returns the same instant type that `expiresAt` compares against. I also need to check that the constructor gives the same equality `distinctBy` relied on. Tests should pin down these cases:
- the error for a non-associated seat
- dropping licences with zero free seats, an expiry equal to now, or another status
- dedup by public id